When a user picks the custom color entry in the color options, the picker dialog should be the standard Swing color chooser. It should be seeded with the current color and titled with the existing label. Selecting a color should still update the stored value, and cancelling should still leave it untouched.

At present, ColorChoiceListener handles the fifth choice label by calling ColorDialogs.chooseColor. It passes owner, choiceLabels[3] as the title, and a Color built from owner.selectedValue masked to 0xFFFFFF. A null result means cancel. Otherwise the RGB goes back into owner.selectedValue with the alpha forced to 0xFF000000. I want this to go through the stock Swing chooser. JColorChooser.showDialog has the same argument order and null-on-cancel contract, so I can swap the call in place and add the javax.swing.JColorChooser import. The surrounding null check and alpha handling stay exactly as they are.

Other listeners are moving to renamed dialog and refresh methods in the same pass. Before I consider removing ColorDialogs, I still need to check whether anything else calls it. A test should confirm three things. Cancelling leaves selectedValue unchanged. A chosen color is stored with full alpha. The initial color passed to the dialog drops any alpha bits from selectedValue.